The base activity still calls its locale and shutdown helpers by vague names: toLanguageCode, pause and release. It should use the helpers' descriptive methods instead. This covers the help links for one-time passwords and extended authorization, and the cleanup in onStop. The aim is for the activity to read for what it actually does and to stay in step with those helpers.

Two help links are built from a base address, the language code from LocaleFormatter.toLanguageCode and a fixed page path. One is the OTP settings page and the other is the extended authorization page. The extended authorization link uses the configuration's locale when the configuration is non-null and otherwise falls back to the locale variable. onStop calls super.onStop, then shutdownHelper.pause and shutdownHelper.release, then Q.c, and then finishes any open action mode. The names pause and release say nothing about what happens on stop. The helpers probably expose clearer methods, getLanguageCode on LocaleFormatter and resetDownloads and saveCaches on the shutdown helper, and I want the call sites to match them.

My plan is to swap each call in place and leave everything around it alone. The null checks on resources and configuration, the locale fallback, the URL paths and the order of steps in onStop all stay as they are. I keep the two shutdown calls separate and in the same order, with resetDownloads first, rather than merging them into one call. I still need to confirm that getLanguageCode returns the same code toLanguageCode did, so the help URLs don't change, and that resetDownloads and saveCaches do the same work as pause and release. Other callers of the old names elsewhere also need a look. Q.c has an unclear name, and I leave it untouched. A test should check that both help URLs come out the same for a few locales, and that stopping the activity still runs both shutdown steps in order.